Tests that share the backend fixture reuse the same example accounts, such as elisa.prado@example.com. When one test creates or changes an account, another test can pick up that state. Each test class should use its own email addresses so the tests stay independent and can be re-enabled reliably.

In JobSuggestionFragmentTest, userOpensASuggestionFromTheHomeAndDismissesIt signs in with SignedIn.user("elisa.prado@example.com") and then looks up that account through server.accounts.find. TestBackend.server is probably a single shared instance, so accounts that other tests add or change under the same address can leak into this test. Other tests are being moved to addresses that carry the class name, like carla.dias.profilefragment and fabio.nunes.profilefragment. I will do the same here and use elisa.prado.jobsuggestion@example.com in both places.

I prefer this to resetting all accounts between tests. The existing resetBackend only clears requests, and a full reset could hide ordering bugs or break setup that other tests depend on. The test keeps its @Ignore for D3, because that failure is about view binding, not account state. The sign-in email and the find lookup must match exactly, or find returns nothing. Once the test is re-enabled, it should confirm that this address gets a fresh account.